The app saves the typed password as plain text in the local user record, even though the server keeps a SHA-512 hex form of it. The local record should hold that same hashed form everywhere. Offline login and password change should still work against it.

In the open-source registration flow, the UserInfo built after a successful sign-up receives confirmPassword, which is the raw text the user typed. The file already has strhashpass, which is probably the hashed value sent to the server. The fix for this spot is to store strhashpass instead of hashing confirmPassword a second time. That keeps this record identical to what other paths will store. RegistrationActivity, the LoginActivity pending-record path and ResetPasswordActivity also build UserInfo with raw passwords, so they need to wrap the value in AppUtils.sha512Hex as well.

Once every stored value is a hash, every lookup has to hash too, or offline login breaks. That means offlineLogin calls in RegistrationActivity and LoginActivity, including the Gmail paths that pass the email as the secret. It also means the oldPassword that updatePassword compares against, and the confirmNewPassword sent on reset. Records already saved in plain text will probably stop matching, and that still needs a look. Tests should check that the stored password equals sha512Hex of the input after sign-up and after reset. They should also check that offline login succeeds with the new password after a reset.